The keyboard-visibility handlers in LoginFragment decide whether to hide or restore the login notice and the authorization help link. They use locals named isNotAlphaZero and isAlphaZero, but the checks compare View visibility (VISIBLE or INVISIBLE) and never alpha. Anyone reading or changing this code is misled about what is tested. The locals should be renamed to describe the visibility state of each view, with behaviour left exactly as it is.

Two handlers in LoginFragment react to the soft keyboard. When isKeyboardVisible() is true, each one checks whether its view (loginComponent.loginNotice in one, loginComponent.loginAuthorizationErrorLayout in the other) is View.VISIBLE and, if so, calls invisible(). When the keyboard is closed, each checks for View.INVISIBLE and calls show(). A view that was set to GONE is not equal to either value, so it stays hidden. The comments about hideLoginNotice and gone() depend on that. The problem is the naming: isNotAlphaZero and isAlphaZero suggest an alpha check. They also suggest a simple true/false pair, when the second check is really "exactly INVISIBLE", not "anything other than VISIBLE". Someone trusting the names might "simplify" the code to negate the first check and bring back GONE views by mistake.

I'll rename the locals in place to isNoticeVisible / isNoticeInvisible and isHelpLinkVisible / isHelpLinkInvisible. Each name then states the exact visibility it tests and which view it concerns. I considered inlining the comparisons or pulling them into a shared helper. Keeping named locals is the smallest change and keeps the intent readable next to the existing comments. These are locals, so nothing else needs updating. Behaviour stays the same, but a test would be worth having. It should check that with the keyboard open, a VISIBLE view becomes INVISIBLE. With the keyboard closed, an INVISIBLE view returns to VISIBLE. A GONE view stays GONE in both cases.